In this swipe-to-delete list, touching the header or the footer does nothing: the list will not scroll and taps are ignored. The top visible row also can't be swiped once the list has scrolled. Header and footer should stay in place rather than slide away, but should still scroll the list and accept taps. Every real item should be swipeable wherever it sits on screen.

Right now, on ACTION_DOWN, dispatchTouchEvent checks touchPosition minus getFirstVisiblePosition() against 1 and against getChildCount() minus the header and footer counts, and returns false when the check fails. That test mixes visible-child indices with adapter positions. Whenever the header is on screen, the returned false drops the whole gesture, so the list can neither scroll nor take a click. Once the header has scrolled off, the same test still rejects the first visible child even though it is a normal item. I'll compare the adapter position directly instead: below getHeaderViewsCount(), or at or past getCount() minus getFooterViewsCount(). For those rows I set touchPosition to INVALID_POSITION and hand the event to super instead of returning false. That lets normal scrolling and clicks go through.

Because touchPosition can now be invalid while the gesture goes on, ACTION_MOVE has to check for that before it sets swiping. Otherwise a fast fling started on the header could mark a swipe with no touched view. On ACTION_UP I call super before recycleVelocityTracker and return its result. The up handling further down probably still reads the velocity tracker, and freeing it first would break that. Tests should cover four things: a drag that starts on the header scrolls the list, a tap on the footer reaches the click listener, a horizontal swipe on the header does not slide it, and the top visible item is swipeable after scrolling.